The push notification receiver in the app still talks to the old push SDK package through names that are unclear (c_2, g_2, ITMSConsts, the com.tms.sdk classes). It needs to work against the com.drataro.sdk push SDK the rest of the app now uses. When a notification is tapped, it should still open the link in the payload's data and report the message as read to the push server. The Crashlytics test exception should still be recorded.

Today PushNotiReceiver builds a PushMsg from the intent extras. It parses msg.data with c_2 to pull the "l" link and falls back to an empty string on failure. It marks the message read with ReadMsg(context).request(msgId) and an empty callback. It then records a test RuntimeException through g_2.d() and .g(e). All of these come from the com.tms.sdk package and helpers with unclear names. The popup activity and the new tests already expect com.drataro.sdk types (IPMSConsts, PushMsg, PMSUtil), so this receiver has to move over too.

The drataro ReadMsg has no single-id request. Instead I send a JSONArray holding the entry from PMSUtil.buildReadMessageJson(msg.msgId) through sendReads, with a null callback, because the old callback did nothing either. For the link I parse with the standard org.json JSONObject, keeping the same catch-and-empty-string fallback. The Crashlytics calls become FirebaseCrashlytics.getInstance() and recordException. The new PushMsg constructor appears to need a non-null Bundle. The early return on null extras already guards that, so passing intent.extras!! is fine.

A test should send a tapped-notification broadcast carrying "i" and a "d" JSON with "l". It should check that an ACTION_VIEW intent starts with that URL, then wait until the push server records a read for that msgId. PushNotiClickActivity probably needs the same migration, and it is worth a look.